On the car source information list, a consignor that is still waiting to be assigned should be removable by swiping its row left to reveal a delete action, then confirming. Today a horizontal drag on such a row does nothing, and the menu behind it cannot be reached, so the consignor cannot be deleted from the list. Swiping has to open the menu and let the user delete the consignor. A plain tap on the row must still open the consignor for editing, as it does now.

The swipe layout is a LinearLayout whose first child is the content and whose remaining children form the menu. Its onMeasure forces the content to the layout's full measured width and height, but leaves the menu children alone. Because the content already fills the row, the menu views are probably left with no usable width, so menuWidth() gives the drag nothing to scroll to. I plan to measure every child after the first with an UNSPECIFIED width and an EXACTLY height equal to the row's, so that each menu view takes its own natural width.

The touch path is the second gap. onTouchEvent hands everything to super unless swipeEnable is on and dragging is already true, so dragging probably only starts in the intercept path. When no child of the row takes ACTION_DOWN, the layout itself receives the gesture, and in that case it never begins a drag. My plan is to handle ACTION_DOWN here: record downX, lastX and downY, and clear dragging. On ACTION_MOVE, dragging starts only once the horizontal travel is greater than touchSlop and greater than the vertical travel. At that moment I reset lastX, so the row does not jump by the slop distance, and I ask the parent not to intercept, which keeps the list from scrolling vertically while the row is dragged. One thing still needs a look: whether the method returns true after the switch, because subsequent events only arrive if the ACTION_DOWN is consumed.

Once the layout takes the gesture, the row's own click listener no longer fires. So an ACTION_UP with no drag should call performClick() on the parent. An ACTION_UP after a drag falls through to the ACTION_CANCEL handling, which snaps the row open or shut around half the menu width. A test should check both behaviours. A tap without movement must open editing with the consignor's client_id. A drag from 600 to 200 must reveal the menu, and tapping 删除 and then 确定 must remove the record.